Attendance upload code passes bare integers such as 0, 1 and 4 to the database calls for OSS image status and attendance type. Nobody can tell what each value means without reading elsewhere, and a typo would go unnoticed. The code should say these states by meaningful name, with behaviour unchanged.

In the display model, getAttendanceOSSFirst asks DbUtils for the first attendance whose OSS status is 0. The OSS upload path, once it has an eTag, marks the row with status 1 and stores the image URL. Those numbers only make sense if you already know that 0 means the image has not been uploaded and 1 means it has. The same literals show up in FaceActivity when a record is built, and the type codes 1 and 4 show up in AttendUpload. That spread is how drift would creep in. I would rather keep the meaning in one place on the Attendance bean, as OSS_IMG_NOT_UPLOAD and OSS_IMG_UPLOAD_SUCCESS, than add local constants in each class.

The stored values must stay exactly 0 and 1, because existing rows already hold them. A test should check that the constants equal those values. It should also check that a record saved as not uploaded is still returned by getAttendanceOSSFirst, and that after a successful upload it is no longer returned. The failure branch, which only logs, stays as it is.